VideoRowView is cluttered and hard to read. The logging constant has an odd, numbered name. Parameters and locals carry meaningless numeric suffixes, and one boolean is named the opposite of what it holds. Several methods also build log strings into a local variable that is reassigned over and over and never passed to any logger. The class should read cleanly, with conventional names, honest variable meanings and no dead string building. Row restore and save, clip checking, video sizing and playback must behave exactly as they do now.

Today restoreRowState, saveRowState and the playback path in the click handling all declare a String logMsg. They assign it logTag4 and then message text, over and over, such as "restoreViewState : " plus the video id, or "vw : " plus the measured width. The variable is never read and never handed to Log or anything else. Each assignment does some concatenation work, and a reader might think logging happens when it does not. The concatenations only read fields and locals and call toString on the clip list, so dropping them changes nothing visible.

The naming causes most of the reading trouble. logTag4 is an unclear name for what is plainly the class tag, so I'm renaming it to TAG, the usual Android convention. Its value stays the simple class name. The parameters videoClips2 and rowItem2 carry numeric suffixes with no meaning. In hasNoVideoClips the local emptyResult is true when the list is non-null and non-empty, the opposite of what its name says, so it becomes hasClips. The overridden methods take a ContentItem and cast it to SohuVideoItem rowItem, which is why the parameter got the 2 suffix. Naming the parameter item keeps rowItem free for the cast value. I update the Javadoc @param tags to match.

One might simply wire logMsg into real Log.d calls instead of deleting it. That would add logging the row never produced, and it would run on every bind and every play in a scrolling list. The point here is cleanup with no change in behaviour, so I drop the dead statements entirely. If someone wants debug logging later, TAG is ready for it. After the rename, TAG may have no remaining uses in this class. I'll check whether the build flags it as unused, but keeping a tag constant is normal.

In restoreRowState I also merge the request setup. A VideoInfoRequest named audioVideoRequest, which is misleading for a video info request, becomes request. The NetworkModule instance held in moduleInstance gets used inline through getInstance().addToRequestQueue. The ClipsTask still gets this and the request, so the callback path through onStateChanged is unchanged.

I must be careful not to touch anything real. The hasNoVideoClips logic stays as is. A list that is null or empty counts as unusable, and so does any empty entry. The sizing logic keeps its conditions. If vw is above 0 and both rowItem.width and rowItem.height are above 0, the height comes from the item's own ratio. Otherwise, if vw is above 0, it falls back to 1.7777778f. Playback still uses videoClips.get(0), which the earlier hasNoVideoClips check guards. The thumbnail hide and video show ordering also stays the same. Since renaming only affects private members, parameters and locals, no other file needs changes. The method signatures keep their types and the final modifier, so overriding BaseRowView still works.

A test should pin down hasNoVideoClips for null, an empty list, a list holding one empty string, and a list of valid URLs, which should give true, true, true and false. For sizing, a row item of 1280x720 measured at 960 wide should get a video height of 540, as the inline comment describes. Missing dimensions should fall back to the 16:9 result. Restoring with no usable clips should still queue one request for the item's videoId.